Across the app's activities, server responses are judged successful by comparing their error code against a bare -1, repeated in many handlers. The success value should be defined once and used by name everywhere, so the meaning is clear and cannot drift between screens.

Today each handler in Home, for logout, login and the oauth list, tests getError_code() against a literal -1. The same check appears in Login, MyOrder, MyDiy, More, SharePage, CommentPub, LoveCode, MOMOCard, MOMOCardPubVoice and UpdateManager. Some of those places carry comments explaining that -1 means success. That shows the magic number is unclear on its own. I'll give the value a name on Result and have every comparison refer to it. The value stays -1, so no behaviour changes.

The checks read codes from Result objects and also directly from beans such as Update, Record and BarCodeContent. Putting the constant on Result still fits, because the codes share one meaning. Files that don't import Result yet will need the import. A grep for remaining == -1 and != -1 against error codes should catch any I miss. The constant must equal -1 exactly so both the equality and the inequality checks keep working. A small test could assert that value.